Several GUI test classes each carry their own copy of the same routine: a background thread polls the open windows, reads the text of each message box, disposes the box, and the button is clicked on the event thread. The copies have drifted, with different polling limits and different ways of deciding when to stop, so they are hard to maintain. The tests should instead use the single shared helper that already answers message boxes and collects their texts, so the behaviour is identical everywhere and is fixed in one place.

In NewsletterTest, `premi` starts a thread that sleeps 100 ms at a time and scans `Window.getWindows()` for showing `JDialog`s not seen before. For each one it casts the first content component to `JOptionPane`, records its message and disposes the dialog. It runs `doClick` through `invokeAndWait`, then sets a flag and joins the thread. AvvioTest and SchedaNotificaTest have near-copies that are bounded by iteration counts and stop at the first message. `AppDiProva.rispondi(Runnable)` already does this job: it answers each box with its first button and returns the texts. From its signature it looks like it uses the same seen-set and done-flag pattern that `premi` uses, though I still need to read it to confirm. SchedaNotificaTest already calls it in one spot.

The plan is to have `premi` delegate to `AppDiProva.rispondi(b::doClick)`, keeping its signature so that the existing callers in NewsletterTest don't change. The other two tests get the same replacement. In SchedaNotificaTest, the `invia` button lookup moves up so both assertions can use it. `rispondi` is package-private right now, so I'll make it public. That only matters if some caller is in a different package, which I'll check.

One behavioural difference: `rispondi` presses the first button, while the old code only disposed the dialog. For plain OK boxes that should make no difference, but any confirm dialog would now get Yes. I need to check that no current assertion depends on the old behaviour. The tests should still pin the exact list of message texts, in order, as they do now.